Some names in the image view and fixture list code are unclear or don't follow our conventions. Examples are trailing-underscore callback parameters, snake_case locals and vaguely named layout variables. The names should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In WebImageView, the anonymous ResultHandler's onResult names its first two parameters request_ and response_, with a trailing underscore. This doesn't match the plain camelCase used elsewhere. The parameters don't appear to shadow any field in the surrounding class; it's probably worth a quick look that no field named request or response exists there. I'll rename them to request and response, and update the two places that read request_.url: the stale-URL check against _currentImageURL and the bitmap-parse failure log. The logic stays identical.

The same naming pass also covers FixtureListItem. There, messageLayout and messageLayout2 become homeOddsLayout and awayOddsLayout, match_in_period becomes matchInPeriod, and teamCellHeight becomes teamRowGap, since the value is the 6dp gap between rows. In the same spirit, Integer.valueOf(x).toString() simplifies to Integer.toString(x). No tests are needed beyond confirming it compiles; behaviour is untouched.